Several boards read colours from the theme colour holder that it does not give them today. The dynamic board needs outline, error and highlight colours alongside primary, secondary, background, surface and onSurface. Other boards need a way to get the current board Colour from a composer, the outer border colour of the Tally board, and the hue colours of the letter board: a hue list, a tile colour, an accent tone and a readable contrast colour. Until these exist, those boards cannot be drawn in the theme's colours.

ThemeColors holds five longs: primary, secondary, background, surface and onSurface. It has static helpers for isDark, hueColor and the grid-line colour. The dynamic board's scheme also wants an outline, an error and a highlight, and nothing supplies them. Since no source gives real values, I derive them in the constructor so every existing caller keeps working unchanged. The outline is primary at 30% via Color2.withAlpha. The error is the fixed red the first commit already uses (MultiHandler). The highlight reuses onSurface, the set's accent. All three are guesses, and I mark them as guesses in a comment.

The other gaps are lookups that other code already knows how to answer, so I delegate rather than copy logic. ThemeColors.current forwards to ComposeUtils.currentColours. boldLineColor returns the ColorSet's textColor, on the guess that the thin lines use gridColor. For DrawLetterBoard I take the names its callers want and map each to the ListKt helper I think it means: PALETTE to ListKt.HUES, tileColor to cellColor, accentColor to toneFromHue and contrastColor to contentColorFor. That matching is by name only, so I should check it against how DrawLetterBoard uses them.

Around this, ComposeUtils builds a full Colour from BoardInfo, and BoardInfo and AppColors gain static `of` factories from a BoardTheme. A test should pin down that outline has primary's RGB at 0.3 alpha and that highlight equals onSurface. It should also check that PALETTE is the same list as ListKt.HUES, so callers share one hue order.